Tapping "feedback" in the game opens the Umeng conversation screen (ConversationActivity), but feedback should open Umeng's FeedbackActivity. The game should land on the proper feedback screen, and the test should require it. The header comment also points at a doc file that should not be referenced.

The feedback test currently calls AndroidNativeAdapter.startFeedback() and asserts that the next started activity is com.umeng.fb.ConversationActivity. That assertion pins the wrong target, so I want the test to expect FeedbackActivity from the same package. The launching code in AndroidNativeAdapter probably builds its Intent with ConversationActivity and needs to switch too. The manifest entry for the Umeng activity likely also needs a look, so the new class is declared and resolvable. I keep the check on the started component's class name rather than on extras, because that is what decides which screen the user sees.

While I'm editing the test, I'll also reword the class comment. It refers to shared/JOBS.md, and it should simply describe each job as Android and the Lua side run it, followed by the rules behind it. The rest of the test setup stays as it is.